The ActivityModule presenter factories implement an interface named only `b` and pass each presenter through `a_2.f`, so nobody can tell what contract they meet or what that call guarantees. They should read as ordinary Dagger factories with an explicit null check on provided presenters.

Right now `ActivityModule_ProvidesPAOPresenterFactory` implements `b<PAOContract.Presenter>` from `za`. It calls `a_2.f(presenter)`, ignores the result, and returns the presenter unchanged. The names say nothing, so it is unclear what `a_2.f` checks. This file also imports `a_2` from `app.util`, while the sibling factories call `g7.a_2.f`, which adds to the confusion. The shape of these classes already matches a Dagger binding: one Provider per dependency, resolved only in get(), plus a static helper. So I'll make them implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which is probably meant to reject a null returned by a provides method.

I won't write a local null-check helper. The Dagger one states the intent and matches the other factories. The same swap goes into each sibling: PizzaBuilder, PlanAheadOrder, HomeFavorites, StoreError, SignInPrompt, SignupPageTwo, and others. The comments that name the old call need rewording too. The returned object must still be the exact reference the module built. A test should pin that down, and it should also check that a null from the module now fails at provision time rather than slipping through.